The OAuth token use case now hands back an RxJava 3 Single, so the page lever repository no longer compiles: it chains the token straight into its RxJava 2 API call and returns an RxJava 2 Single. Page levers must keep loading as before while the migration moves forward.

At the moment getPageLevers takes getOAuthTokenUseCase.execute(), flatMaps the token into apiBackend.getPageLevers with the authorization header, an optional loginId and the default Accept header, and returns an io.reactivex.Single. With execute() on RxJava 3 now, the flatMap into the RxJava 2 backend call and the declared return type no longer line up. I could move the whole repository and its interface to RxJava 3, but the backend and callers are probably still on v2. So I bridge at the boundary with the shared rxutils toV2 extension for Single, as BrandPromoRepositoryImpl does.

That bridge goes through toFlowable and Single.fromPublisher. Errors from the token fetch should still reach the v2 Single, so the API is never called. That ordering is stated in the existing comment and is what a test should pin down. A test should also check that the token's header is passed through and that a null loginId still leaves out "lid". Other callers of execute() probably need the same bridge.